The day-selection code in the class creation screen names its integer day parameter `dayText`. That holds the day's number (0 for Sunday and so on), not any text, and it sits beside a real string, `dayString`. The misleading name appears in `toggleDay`, in the intent-extra handling, and in the `DayAdapter.Listener.onDaySelected` callback. It makes the toggling logic harder to read and invites mixing up the two values. Rename it to reflect that it is a day number, matching the `dayNumber` field on `DayV2`. Nothing about how day selection behaves should change.

Today `toggleDay(dayText: Int, dayString: String)` uses the integer to pick the matching TextView, starting with 0 for `sunText`. It builds a `HashMap<Int, DayV2>` keyed by `it.dayNumber` from the adapter's current list. If the map already holds that key, the entry is removed and the circle is reset to the white style. Otherwise it inserts `DayV2(dayString, dayText, true)` and applies the blue style. So the value called `dayText` is compared against and stored as `dayNumber`, and nothing textual about it exists. The same int comes in from the `PARAM_DAY_SELECTED` extra, where the local is called `selectedDayText` even though it is read with `getIntExtra` and defaults to -1. It also comes in through `onDaySelected`. The name is simply wrong, and the real text value (`dayString`) sits right beside it, which makes the mismatch easy to trip over.

I'm renaming it to `dayNumber` everywhere it appears. I could pick something like `dayIndex` or `dayCode` instead; the comment even says "Getting view from day code". But `DayV2` already calls this field `dayNumber`, and the map is keyed by `it.dayNumber`. Using the same word lets the map lookup, the insert, and the constructor call read as one consistent idea. I'll also fix the block comment to say "map from day number to day object", and rename the intent-handling local to `selectedDayNumber`. The intent extra keys themselves stay as they are, because other screens probably put those extras and renaming the keys would break them silently.

The rename reaches past this activity. `DayAdapter.Listener.onDaySelected` declares the parameter, so I'll rename it there and in the override here together, keeping the signatures aligned. Kotlin allows named arguments, so any caller that passes `dayText =` by name would stop compiling. That is worth a search across the project, along with any other implementers of `DayAdapter.Listener`. Positional calls are unaffected. Since `toggleDay` is public, any external callers using named arguments need the same check.

No behaviour should change. The -1 guard, the empty-string check, the `when` mapping, and the add/remove toggle all stay the same. A test worth keeping pins that down. Starting the activity with `PARAM_DAY_SELECTED` and `PARAM_DAY_SELECTED_STR` set should leave the adapter list holding one selected `DayV2` with that number. Calling `toggleDay` again with the same number should remove it. A number not handled by the `when`, or -1 from a missing extra, should leave the list untouched.